The form editors are full of casts that no longer do anything. The IPduMapping editor, for example, casts the result of getSubject() to IPduMapping and casts the selection of the default-value lists to DefaultValueElement, even though the editor is declared for IPduMapping. Many other editor pages have the same pattern. These casts clutter the code, probably trigger "unnecessary cast" warnings, and hide the type information the generic editor API already gives. Please remove them across the editors without changing what any editor displays or does.

The IPduMapping form editor is declared as ARObjectFormEditor<IPduMapping>. Even so, it still writes `(IPduMapping)getSubject()` in getHeaderElementText and refreshFieldsOverview. The same cast appears inside the source and target edit actions, in the form `IPduMappingFormEditor.this.getSubject()`. In refreshFieldsOverview and updateModel it also casts `fsourceDefaultValueElements.getSelection()` and `ftargetDefaultValueElements.getSelection()` to DefaultValueElement before reading or writing the element byte value. The other editor pages follow the same pattern: the FlexRay frame-triggering sending-behavior page, the component-prototype internal-behavior page, and the ECU instance controllers and connectors pages. Each casts getSubject(), getEditor().getSubject() or a list field's getSelection() to a type the declaration already names.

These casts are probably left over from before the editor base class and the list fields were made generic. If getSubject() now returns the editor's type parameter, and the list fields are parameterized with their element type, every one of these casts is an identity cast. The engineer needs to confirm that the signatures really are generic before relying on this. At least one page already leans on it: the connectors page calls `connectorsListField.getSelection()` without a cast. The plan is simply to delete the redundant casts and let the declared types carry through.

I could keep the casts as documentation, or add @SuppressWarnings to quiet the compiler. Both keep the noise and weaken the point of having generics. If a subject or selection were ever of the wrong type, the cast would fail at run time. Without it, the compiler catches the mismatch, which is better. Rewriting the surrounding logic is out of scope. The edit actions, the header text format "base - A -> B", and the null checks on the subject and the selection all stay exactly as they are. In the FlexRay page, a condition like `(AbsolutelyScheduledTiming) list.getSelection() != null` reduces to a plain null comparison, which means the same thing.

For edge cases, null behaves the same with or without the cast. Casting null succeeds, so the `who != null` and `getSelection()!=null` guards keep working unchanged. The default-value paths still only touch the selection after the null check in refreshFieldsOverview. In updateModel, the source and target branches still call setElementByteValue on the selection without a guard, exactly as before. Once the casts are gone, imports such as DefaultValueElement or FlexrayFrameTriggering may become unused in some files. I need to check each import and drop it only where nothing else refers to it. Some pages override getSubject() with a narrower return type, which relies on getEditor() being typed as well. That also needs a look so that removing the cast in those overrides still compiles.

The same cleanup has to go through every editor page that carries these casts, not just the files named here. A partial sweep would leave the codebase inconsistent. The build is the main guard: if any field or editor is not actually generic, its call site will stop compiling, and I will find it there rather than at run time.

Since behavior should not change, tests should fix the existing behavior. For an IPduMapping with and without a subject, the header text should keep its current form. Selecting a source or target default-value element should load its byte value into the edit field and enable it. Editing that field should write the value back to the selected element. Clearing the selection should disable the field. Existing editor tests should also pass unchanged.